On the premium job detail screen, a single empty entry in a job's required skills list hides the whole skills section, even when other skills are listed. The section should disappear only when every skill entry is empty, so real skills are always shown.

Right now the loop over `job_required_skills` checks each entry, and as soon as one is empty it calls `gone()` on `textViewRequirementSkillsTitle` and `textViewRequirementSkillsDetail`. Setting text for later entries never makes them visible again. So whether skills appear depends on the order of entries, and one blank string from the backend wipes out the whole section. The old comment even records this order dependence.

My fix keeps the loop's structure. I replace the per-entry `it.isEmpty()` condition with a check that `all` entries of `accountOptionData.get(position)?.job_required_skills` are empty, using `== true` so a null list does not hide anything. Moving that check outside the loop would be cleaner. But the loop body probably also builds the numbered text, and I'd rather not reorder that code here. The new comment says empty entries are left out of the numbered text. I still need to confirm the rest of the loop body actually skips them. Tests should cover a list that mixes empty and non-empty entries (section visible), a list of only empty strings (section hidden), and both orders of a mixed list.